Beans built through the constructor that takes every collaborator explicitly never receive an application service. The application access check, which looks up an application's account and the user's permissions for it, therefore cannot use a supplied service. Such beans, including ApplicationComponentManagerBean, should run that check through the service they were given, so tests with mocks behave like production.

The constructor of AAppConfigObjectPersistorBean marked @VisibleForTesting takes explicit collaborators such as the application manager, audit log service, MDS flags and entity definition helper. It assigns context, applicationManager and auditLogService after resolving the entity type, but it has no parameter for the application service. The account and permission check, probably checkAccount, depends on that service. A bean built this way cannot be given a mock for the check to call. Putting the service in the constructor and assigning it next to the other fields after type resolution matches how the other collaborators arrive. That is better than setting it later through a separate field or setter, which would leave a window where the bean is incomplete.

ApplicationComponentManagerBean's constructor calls that superclass constructor, so it needs a new @NonNull IApplicationService parameter and has to pass it through after edHelper. Because super() must come first, a null service reaches the superclass before this class's own null checks run, as the existing comment already warns. Any other subclasses and the places that construct this bean probably need updating too. A test should build a small persistor with a mocked service and check that checkAccount returns true when the service reports an account. It should also verify that checkPermissionsForApplication was called with that application and account.